The interactive start driver, a Robolectric test that lets you work the app by commands from stdin, has two gaps. When the app ends its own process, as it does on logout, System.exit takes the whole driver down, so the session dies mid-exploration. The driver also launches the app on a host that reports no device storage, so it behaves unlike both the tests and a phone. The driver should survive a logout and start the app again from the launcher, as a phone would, and it should see the same storage the tests give.

The driver's drive() opens an AppRunner, launches with the optional start.link property, and then loops over commands, printing the screen after each one. Any exception is printed as a one-line error. A System.exit from the app is not an exception the loop can catch, though, so it ends the JVM and the driver with it. StartJobsTest already handles this by turning exit into a SecurityException through a SecurityManager. I'll do the same here rather than devise something else, so the driver and the tests treat the app's exit alike. The manager allows every permission and, in checkExit, counts the call in an AtomicInteger before it throws. The counter is how the loop tells an app-requested exit apart from an ordinary failure.

In the loop, the catch prints an error only when the counter is zero, because the thrown SecurityException is our own doing and not a real error. After each command, getAndSet(0) reads the count and resets it. If it was positive, the driver notes that the process ended, calls settle, and relaunches with launch() only when no activity is left. The relaunch carries no link, just as a launcher start would. The body moves into a private drive(exits), and the @Test wraps it in try/finally so the SecurityManager is always cleared, even if the session throws. setSecurityManager is deprecated, hence the suppression.

For storage, I call giveStorage from the profile package right after the runner opens and before launch, since the host reports none. There is nothing to assert in the driver itself. The behaviour to check by hand is that a logout prints the restart note, shows the launcher's first screen, and leaves the loop accepting commands.